The map screen has two problems around location. If the user grants location access in the permission dialog after the map has opened, the location layer and the traffic layer never appear until the app is restarted. And when the app starts with location already granted, pausing the map screen still leaves location updates running in the background, which wastes battery and keeps listeners alive. Granting permission at runtime should bring up the location and traffic layers on its own, and pausing should leave no location updates active.

Right now, when location permission is already held, this block swaps the location engine created earlier for a new GoogleFusedLocationEngine and starts updates on it. The earlier engine already requests updates, and nothing stops them before it is replaced. So a listener is orphaned: whatever pause handling exists probably only stops the current engine, and the old one keeps running. The fix is to call removeLocationUpdates on the existing engine just before it is reassigned.

The second issue is that the Handler which waits for the map and then builds locationPlugin and mTrafficLayer is only posted inside the permission-held branch. If permission is missing at start, we go to Utils.askLocationPermission and nothing ever polls again, so granting later has no effect. The runnable already re-checks both map and Utils.hasLocationPermission every 100 ms, so I can move the posting out of the if/else and let it run in both cases; it simply keeps waiting until the grant arrives. Since it can now poll indefinitely when the user never grants, it has to stop once the activity is gone, so I check isDestroyed() first and return without re-posting. I would rather reuse this poll than add separate wiring in the permission result callback, because one path then covers both startup orders. One thing I still need to look at is which engine the plugin gets when permission arrives late: locationEngine will still be the one made earlier, not a fused one.

The test should cover both outcomes. With no permission, the map should have no "traffic-layer"; after granting ACCESS_FINE_LOCATION and delivering onRequestPermissionsResult, that layer should show up within a short wait. Then a fresh activity started with the permission held and then paused should leave zero location update listeners on the LocationManager.